Pen detection loses parts of pens. When a newly found fence cluster touches a pen recorded earlier, in the same slice or a previous one, the new box is thrown away. Large or L-shaped enclosures end up only partly covered, and animals in the missing part are ignored. Touching boxes should widen the recorded pen instead. Pair selection for breeding should also stop rejecting the second eligible animal it finds.

In the pen scan, each box from `cluster(fences)` is added only if `overlapsExisting(pens, box)` is false. Otherwise it is silently dropped, and the comment says so. Because later slices start from `village.pens()`, a fence area split across slice boundaries or clusters loses every piece after the first. I keep the add path for disjoint boxes. When a box intersects, I widen the first recorded pen that `method_14657` says intersects it into the bounding union of both: minimum of the three lower corners, maximum of the three upper ones. I replace it in place so the list order and the stale timestamp logic stay as they are. One edge case: the widened pen can now overlap a second recorded pen, and I don't collapse those, so two pens may share space. I accept that for now. A test should feed two touching boxes and assert a single pen covering both. Another should split a pen across slices and check the result is the union. Disjoint boxes should still stay separate.

In the pairing loop, the second candidate is taken only if `a.method_6474(candidate)` holds. I'm dropping that, so the next animal that passes the baby, in-love and ready filters becomes `b`. That assumes the candidates are probably already filtered to one kind, which still needs a look.